The rear-card scan screen builds its fragments through calls like `l()`, `b(...)` and `g()` on the fragment manager and transaction. These names are unclear, and they do not match the standard AndroidX FragmentManager API that the rest of the capture screens are moving to. The fragment setup should read as the ordinary begin/add/commit sequence, so that maintainers can follow it and it stays consistent across screens.

Today the rear activity opens one transaction with `getSupportFragmentManager().l()` and adds one of two camera fragments to `IdRes.cameraContainer` with `b(...)`. Which one depends on `AppUtils.isNewCameraSupported()`: `CameraFragment3` when it is true, `CameraFragment` otherwise, and both use the tag "CameraFragment". It then adds `uiFragment` to `IdRes.uiContainer` under "UIFragment" and finishes with `g()`. The argument shapes (container id, fragment, tag) match `add`, and a single-letter method with no arguments at the end of the transaction matches `commit`.

The same setup is being switched in the front, OCR and portrait activities. There `l()` becomes `beginTransaction()`, `b` becomes `add`, and the final call becomes `commit()`, even though the finishing letter differs from screen to screen (`h`, `i`). So I use exactly those names here. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because that matches what the other screens use.

The behaviour has to stay the same: one transaction still adds both fragments in the same commit, and the tags stay as they are so that later lookups by tag keep working.

A test should launch the screen and check two things. First, that "CameraFragment" and "UIFragment" are both present after the commit. Second, that the right camera class is chosen for each outcome of `isNewCameraSupported()`.